On the forgot-password screen, leaving while the verification-code countdown is still running can crash the app, because a timer tick arrives after teardown. Separately, the password visibility toggle icon does not behave reliably when tapped. Both should work cleanly.

The countdown's TimerTask decrements countdownSeconds and then calls handler.sendEmptyMessage(0). In onDestroy the handler is cleared and nulled first, and only afterwards is countdownTimer cancelled. The timer thread is still live in that gap, so a tick can read a null handler and throw. I am moving the timer cancellation ahead of the handler teardown so that no new ticks get scheduled once cleanup begins. That ordering alone is not enough, though. A task that is already running when cancel() is called keeps going, so the run method also needs to copy handler into a local and check it for null before sending. Reading the field twice would leave the same race open.

The password field's touch listener toggles visibility on ACTION_DOWN/UP and then returns false. That leaves the event unconsumed, so the later events of the gesture, including the release, probably never reach this listener. Returning true consumes the event and lets the icon receive the release. A test should destroy the fragment in the middle of a countdown and confirm nothing crashes.